Robolectric tests that build a MainActivity or a plain Activity never tear it down, so activities and their views pile up across tests in the same run. Each test should clean up the activity it creates, so tests stay isolated and memory use stays bounded.

In PoiParamsTest, infoGatheringExplainContainerInflatesIntoThePage builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so the activity is never destroyed. Its window, view hierarchy and anything else it holds stay alive after the test. The same pattern appears as a field initializer in WidgetsTest, DialogServiceTest and HybridTest, so the fix has to cover those too.

ActivityController is closeable, and closing it drives the activity through its teardown. This test uses the controller in only one method, so I wrap the body in Kotlin's use block. That closes the controller even when the assertion throws. In the classes that keep the activity as a field, a use block doesn't fit. There I keep the controller as a field and close it in an @After method instead. The assertion stays the same: the inflated TextView's text must equal commute_info_gathering_explain. It should pass exactly as it did before.